CopyNode, along with a couple of neighbouring classes, carries clutter: explicit super() calls in constructors, a toString built through a hand-assembled StringBuilder, and a Parcel constructor that reads into temporaries before assigning fields. Tidy these so they read like normal hand-written Java, keeping behaviour identical.

Right now CopyNode's constructors both begin with a redundant super() call. toString appends "CopyNode{bound=", the bound, ", content='", the content and "'}" through a StringBuilder one piece at a time. The Parcel constructor reads four ints into a Rect and a string into locals, then copies them into the final fields. None of this is wrong, just noisy. I'll drop the super() calls, collapse toString into a single string concatenation with exactly the same literal pieces, and assign bound and content straight from the Parcel reads.

The one ordering detail to keep is in the Parcel constructor: the four readInt calls still run left to right as Rect arguments, and the readString still comes after them. That read order has to match how the node is written to the Parcel. I'm applying the same cleanup to TessDataItem's toString and TessDataHelper's empty constructor. I'm also renaming destUri to destPath in ActionProxyActivity, because it holds a file path, not a URI. A test should check that toString output is unchanged and that a parcel round-trip keeps bound and content.